The SDK config loader still depends on the bundled copy of the async HTTP client under the recharge package. Other SDK code now uses the standard async HTTP library, so this file falls out of step. The config callback's success method is also named oddly, as onSuccess2. This class should use the same HTTP library as the rest of the SDK and expose a plainly named success callback.

SdkConfigProvider imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Around it, UserCenterActivity, the account-center helpers and the new UpdateManager import those classes from com.loopj.android.http. I want the whole SDK on that one library, so I switch these three imports. Its handler classes appear to share names with the bundled copy, since UpdateManager uses them directly. Still, the request and response code in this file needs a look to confirm the callback signatures line up. The default config callback's onSuccess2 and onFailed are empty, so a missing listener is harmless.

The ConfigCallback interface also declares onSuccess2(JSONObject), for no clear reason. I rename it to onSuccess. That touches the interface, the default no-op callback, and the two call sites: one after the net config loads and one on the cached-config path, which calls onFailed when getCachedConfig returns null. The rename breaks every implementer of ConfigCallback elsewhere, so I need to search the project and update each one. A test should check that a successful network load and a cache hit each call onSuccess with the JSON, and that an empty cache calls onFailed.